The settings screen's update test ends as soon as the download is started. It never checks that the APK is actually fetched and saved, or that the system installer opens afterwards. The full download-and-install path is only checked by a separate standalone test that drives the update pieces directly, not through the real screen. I want the settings-screen test to follow the user's update all the way to the installer prompt.

Today the settings test opens the update dialog, checks the message, clicks confirm, checks that the dialog is gone, and asserts the download URL through startedDownload(). It stops there. The actual work of UpdateService, which writes the file into StorageUtils.getDownloadDir under the app name plus ".apk" and then launches a VIEW intent, is only covered in UpdateTest. That test starts the installer by hand through UpdateInstaller rather than through the screen. I would rather check that path from the real entry point and slim UpdateTest down to the failure case.

Before startedDownload() runs, I peek at the next started service so I still hold the intent, since startedDownload() probably consumes it. Then I build the IntentService with Robolectric and handle that intent. Afterwards I assert that the saved APK is 64 * 1024 bytes, which is the fake server's payload size. The next started activity should be ACTION_VIEW, with the data set to Uri.fromFile of that file and the type "application/vnd.android.package-archive". This needs imports for Uri, File and StorageUtils. Whether handleIntent() runs onHandleIntent synchronously on this Robolectric version still needs a check.